Loading the matches I follow does not send the device identifier the server expects; it sends a separately read stored value under a language argument. The follow list should be requested with the same device id that following, unfollowing and the auth interceptor use, so all follow calls refer to one device.

Right now FetchMyFollows reads `AlignmentCompanion.settings.readString(repository.context)`, stores it in `lang`, and passes it as `language` to `sportsApi.getMyFollows`, with the token under `authorization`. FollowMatchAction, UnfollowMatchAction, AuthInterceptor and the home device list are all moving to `DeviceIdProvider.getDeviceId(context)`, and the API calls are moving to `authHeader` and `deviceId` argument names. If this call alone keeps the old source, the server may key the follow list to a different device than the follow and unfollow requests. So I'll take the id from `DeviceIdProvider.getDeviceId(repository.context)` and pass `authHeader` and `deviceId` to match the reworked API. I'll leave the variable named `lang` for now, though the name no longer fits.

`repository.prefs` no longer needs `.value`, so `edit()` is called on it directly. I'll check the repository to confirm that. The early return and the non-success branch still return `getFollowedMatchIds()`. On success, the server's set still replaces the stored ids. A test should check that `getMyFollows` receives the same device id as `followMatch` and `unfollowMatch`, and that a successful response overwrites the stored set.